The system animation fragment no longer builds against the shared common module. It still uses the old standalone dp-to-pixel helper, an application-context accessor whose name doesn't match the rest of the code, and an attachment LiveData name on its view model that the other banner and effect classes no longer use. Please bring the fragment in line with how the rest of the app now reaches these utilities, so the module compiles. Behaviour must stay exactly as it is: the same text box size, the same highlight colour, and the same attachment handling.

Right now the fragment imports a top-level `dpToPx` to size its text box (206f by 50f dp) as exact measure specs. It uses `BaseApplication.Context` both to inflate `item_system_anim_text` and to resolve the `color_voice_fffc47` highlight colour. In `loadData` it observes `viewModel.attachmentLiveData`. The sibling classes, `TrajectorySurfaceView`, the enter banners, `AllRoomGiftEffect`, `LuckyTreasureFetchResource` and `CpSendGiftBannerEffect`, are being moved onto `ScreenUtil.dpToPx` and `BaseApplication.mContext` at the same time. The capitalised `Context` accessor here is unclear and probably doesn't resolve at all. So this fragment is the one left pointing at names that are going away.

I'm making the same substitutions rather than keeping a local shim or alias. A single access path through `ScreenUtil` and `mContext` keeps every banner consistent and avoids a second dp helper drifting out of step. The observer becomes `viewModel.msgAttachment`. I still need to check that the view model exposes it with the same element type. The body of the observer stays as it is, so attachments that arrive while `roomState.value?.canInvite()` is not true are still dropped and never queued.

One subtlety is that `textWidth` and `textHeight` are property initialisers, so `ScreenUtil.dpToPx` runs when the fragment is constructed. That is fine as long as the application context is set up before any fragment exists, which is probably already true. I'll confirm it.

A test should check three things. First, the measured text box equals 206×50 dp in pixels. Second, the highlight uses `color_voice_fffc47` on the receiver nickname. Third, an attachment emitted while invites are disallowed never reaches the queue.